The activities still wrap every findViewById call in an explicit view cast, such as (ImageView) or (TextView). This includes the view lookups in GoodsCategoryActivity and its item-click handler. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want the casts gone across the activities so the view-binding code reads cleanly. The behaviour must stay exactly the same.

At the moment initView in GoodsCategoryActivity looks up iv_back, tv_search, tv_go_search, ll_search_bg, rv_left_tittle and fl_nice_choose_content. Each lookup has a cast to the field's declared type. onItemClick does the same for tv_left_tittle through view.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts add nothing. This assumes the project compiles against an SDK level where the generic signature exists, which is probably already the case. I should confirm that compileSdk before removing the casts everywhere.

The fix is to drop the casts and keep the statements as they are. I won't switch to view binding or a binding library, because that would be a much larger change. The inference is driven by the field types, so each lookup is inferred as the view type its field is declared with. Where a field is declared as a supertype, the view is still returned and nothing narrower is assumed. The local variable in onItemClick keeps its TextView declaration, so inference works there too. The same cleanup applies to the other activities, including AbsGoodsDetailsActivity, SearchResultActivity and CategoryVipActivity. There is no runtime change to test. A successful compile, plus a quick launch of the affected screens, covers it.